The offerwall's internal helpers and state objects have been reshaped into Kotlin-style APIs: toolbar and fragment helpers act directly on the activity, and several getter or setter methods are now properties. The main list activity, which handles deep links and shows the ad list, still calls the old forms, so it no longer builds against them. It should be brought in line with the current APIs. Its behaviour must not change: the toolbar and back button, the title, deep-link detail opening, the default "all" tab, and the pending tag slug all work as before.

Right now `OfwListActivity` talks to the shared utilities and to `VellezoInternal` in the older call style. It passes itself into `attachToolbar(this, IdResources.toolbar)` and `replaceFragment(this, fragment, IdResources.contentFrame)`. It reads the back-button image through `getPlaceholderDrawable()` and the title through `offerwallState.offerwallTitle()`. It resets the session with `session.update(null, null)` and opens detail pages with `openDetailPageWithDefault`. It configures the presenter through `setSelectedSlug` and `setPendingSlug`. The APIs these calls target have moved on, so the activity is the part that is now out of step.

The presenter shows the direction clearly. `DefaultOfwListPagerPresenter` declares `selectedSlug` and `pendingSlug` as plain `var`s, so I assign them as properties: `selectedSlug = tabSlug ?: "all"` and `pendingSlug = tagSlug`. The sibling activities, `OfwDetailActivity` and `OfwVideoDetailActivity`, are being moved to the same shapes at the same time. They switch to `setToolbar(IdResources.toolbar) { ... }`, to a receiver-style `replaceFragment(fragment, id)`, to a `placeholderDrawable` property, and to properties on `offerwallState` in place of method calls. I follow those exact forms so all three activities read alike, instead of inventing a different wrapper just for this screen. For the title that means `offerwallState.title`. The session reset becomes `session.startAction(null, null)` and the detail call becomes `openDetailPage(it, title)`. I still need to confirm that those two names exist on the session and instance types with the same nullable parameters.

One alternative would be to keep thin shims with the old names so this file stays untouched. I don't want that. It would leave two ways to do the same thing, and the other activities are already dropping the old names, so the shims would only serve this file.

The behaviour has to survive the rename exactly. The toolbar block still turns on the custom view, hides the home-as-up arrow and the title, and wires the back button to `finish()`. It only swaps in the placeholder image when both the drawable and the button are non-null. The title is still set both in `onCreate` and again in `onStart`, so both reads must use the new property. In the deep-link path, the session is still reset before the detail page opens, and the detail call is still skipped when `getInitializedInstance()` returns null. The same skip applies in the later `onNewIntent`-style branch, which only opens the page and does not reset the session. The detail title stays null when `EXTRA_DETAIL_TITLE` is absent. The `?: "all"` fallback must stay, because `getStringExtra` can return null even when the key exists. The fragment is still created reflectively and cast to `ListPagerFragment`, and that cast can throw if the configured class is wrong. I am not changing that.

I still need to look at the other callers of the old helper names, and at `BaseActivity` in case it overrides or shadows `setToolbar`. That check matters because if the activity already had a member with that name, the member would win over the extension function.

A test should show that, after launch, the toolbar's back button finishes the activity and the action bar shows the offerwall title. It should show that a missing or null tab extra selects "all", and that a tag extra ends up as the presenter's pending slug. For a deep link with a view URL, it should check that the session is reset and then the detail page opens with the given title, and that nothing opens when no initialized instance exists.